Logging in from the supplier login form puts the user's mail and password into the request address itself, so the password ends up wherever addresses get recorded. The credentials should go in the body of the request instead, and the address should carry only the login endpoint. There is a second problem. If the user leaves the login form before the server answers, the late answer tries to open the main screen from a fragment that is no longer attached, and the app can crash. The user's login data should still be stored in that case, without a crash.

Right now the fragment builds a map with "mail" and "pass". It passes the map to parser.makeHttpRequest, which produces a full URL that probably carries both values as query parameters. It then fires a JsonObjectRequest with GET against that URL. The password is therefore part of the address that Volley opens. A JsonObjectRequest with GET has no natural place for form fields, so I am not going to patch the URL builder. I will switch to a StringRequest with POST against the bare login_fornisseur.php address and override getParams to return the same medata map. Volley then form-encodes the fields into the body. medata is never reassigned, so the anonymous subclass can capture it. I also need the java.util.Map import. The listener now receives a String, so I parse it into a JSONObject at the top of the existing try block. A malformed body then lands in the JSONException handling that is already there, and the rest of the users-array logic stays untouched. The server script has to read these fields from POST rather than GET, and that still needs a look.

The crash comes from the success path calling getContext() and startActivity after the fragment may have been replaced. I only wrap the Intent creation and startActivity in isAdded(). The SharedPreferences writes and commit stay outside that check, because the login itself did succeed and should be remembered. The no-match branch that clears stored login data is left as it is.

Tests should pin down two things. First, the addresses the app connects to during a login include login_fornisseur and never contain the typed password, and the user id is still saved. Second, if the user moves to another fragment before the reply arrives, id_user gets stored, nothing crashes, and no activity is started.